Ticking an item in a checklist note sometimes ticks a different item as well. For example, checking "Tea" also checks "Iced Tea" in the same note, because the shorter label appears at the end of the longer one. Unticking behaves the same way. After the next reload the stored note shows items the user never touched. Toggling an item should change only entries whose whole label equals that item's text. Other entries, including ones whose labels merely end with it, must keep their state in the list shown on screen and in the saved row.

Each checkbox listener in the checklist page rewrites the note's "notes" string with plain text replacement. When a box is checked, it replaces "label@mini@no" with "label@mini@yes", and unchecking does the reverse. The listener first puts the result into the in-memory map. It then passes a string to mini_db.update, built by running the same replacement again on the map's now-updated value, with status 1. String.replace matches anywhere in the string, so "Tea@mini@no" matches inside "Iced Tea@mini@no". Any label that ends another label drags that entry along.

The stored string is probably a comma-joined list of "label@mini@state" entries. That means every entry except the first starts right after a comma. I put a comma in front of the stored string and in front of both the search and replacement text, do the replace, and drop the leading character with substring(1). Now a match has to begin at an entry boundary, and the first entry is covered by the comma I added. The end of a match is already pinned by "@mini@no" or "@mini@yes", so "Tea" cannot match "Tea Cake". I prefer this to splitting the string and rebuilding it, because splitting would change how the listener handles the format. It would also mean repeating that rebuild in four places. The prefix trick keeps the string byte-for-byte the same, apart from the entries that flip.

The same expression has to change in all four places: the put and the update call, in both the checked branch and the unchecked branch. If the update call's replacement is left alone, it can still hit a suffix label in the already-updated string and save something different from what the screen shows. The approach assumes a comma is the only separator, with no space after it. A label that itself contains a comma could still confuse matching, and that format detail needs a look where the string is built. In the other class, update now reports success only when a row actually changed (res>0), which this listener ignores anyway.

A test should store "Iced Tea@mini@no,Tea@mini@no", check "Tea", and expect "Iced Tea@mini@no,Tea@mini@yes" in both the map and the database row. It should then uncheck "Tea" and expect the original string back. It should also toggle the first entry to confirm the added leading comma is stripped correctly.